The Robolectric test classes, ApptimizeApiTest among them, each run under whatever scheduler and looper state they happen to get. That is probably why work left over from one test can leak into the next and make results depend on order. Every test class should start from, and leave behind, the same controlled scheduling state, so that runs are repeatable.

ApptimizeApiTest runs under RobolectricTestRunner with no rule of its own. It records app calls into a CopyOnWriteArrayList, which suggests callbacks arrive from other threads, and it drives an EventServer stub. Nothing in the class controls when queued or background work runs, or checks that it has finished. The same is true of the other test classes: some have @Before or @After hooks and many have none. I plan to add one JUnit rule, a SchedulerGate, as a public final @Rule field in every test class, rather than copy setup and teardown into each class's hooks. A rule wraps the whole test, including the class's own @Before and @After methods. It also covers classes that have no hooks, and the logic lives in one place.

The new rule type is something I have to write. I still need to check what it should hold or drain for each scheduler these classes use, since RuntimeThreadsTest and ImageLoaderTest run their own executors. Each class only needs the org.junit.Rule import and the field. For verification, the whole suite should pass in any order, and a test that leaves work queued should not affect the test after it.